The Honor pay channel does not line up with the rest of the pay SDK. Its init stores the app id and CP id into HonorIap members whose names are unclear and that the login code does not read. It also reads the log switch through a config accessor and field name that the other callers no longer use. Its SKU, pay and init overrides use names that do not match what SkuProvider expects, and the product query and merge call helpers by names HonorIap and ProductSku probably do not offer. The Honor channel should build again and behave as before: initialise, fill SKU info, pay and init.

Right now `Honor.initSdk` puts `appId` into `HonorIap.TaskSuccessListener` and `cpId` into `HonorIap.TaskFailureListener`. Those names are unclear, and `HonorIap.login` reads `appId` when it calls `setClientId(appId)`. So the id has to go into `HonorIap.appId`. The CP id most likely belongs in `HonorIap.appKey`, but I still need to confirm that field exists. The log flag comes from `PaySdk.payConfig.logEnabled`, yet the WeChat entry activity now reaches the config through `PaySdk.getPayConfig()`. I will switch to that and to its `logEnable` field.

The overrides also have to match the `SkuProvider` contract. `AlipayPlatform` overrides `startPay(request, callback)`, so `pay` becomes `startPay`. `configureSkus` becomes `fillSkuCoins`, and the `super` call and its comment change with it. The early return when `autoQueryThirdSku` is false stays after the `super` call, so skus are still stored when the Honor query is skipped. In `init`, `super.initDefault(context)` becomes `super.init(context)`. I should check that the interface's default `init` does what `initDefault` used to do.

In `mergeHonorProducts`, `HonorIap.fetchProducts` becomes `HonorIap.queryProducts`, and `applyProductInfo(mkuProduct)` becomes a direct assignment to `productInfo`. Both names need checking against the current `HonorIap` and `ProductSku`. `ProductSku` has moved to properties elsewhere, for example `type` instead of `type()`, so a settable `productInfo` fits that pattern. The empty-list guard stays, so no query goes out for an empty id list. Matching by `productId` with `firstOrNull` also stays as it is. I am renaming to match the collaborators instead of adding shims on the other side, because the rest of the SDK already uses these names.

A test should check three things. First, after `initSdk`, `HonorIap.appId` holds the passed app id. Second, `fillSkuCoins` with `autoQueryThirdSku` false stores the skus and makes no product query. Third, when the query runs, a matching sku gets its `productInfo` set. `startPay` should still fail with -99 at once when there is no activity or the productId is empty.